The minimised-voice-room test opens a second room by hand-tapping the tab strip and the room row, then re-reads the top activity with a cast. It should open that room the same way the rest of the test class enters rooms, so the intent reads clearly and stays consistent.

Right now, after minimising `room`, the test taps "点唱" in `xtab_layout` and "点歌台" in `viewpager`. It asserts that the top is a `ChatVoiceActivity` other than `room`, using `describeTop()` as the failure message. Then it checks `room.isDestroyed()` and only after that casts `s.driver.top()` to get `other`. That is three steps plus a separate cast for what is simply "enter another room". The class has an `enter(s, tab, row)` helper that returns the opened `ChatVoiceActivity`, and I'll call it with "点唱" and "点歌台" instead. That also gives me `other` directly, so the later cast goes away.

Before relying on it, I need to check that `enter` still verifies the top is a `ChatVoiceActivity`. If it doesn't also check that it differs from `room`, that check is lost, though `room.isDestroyed()` still pins down that the minimised room was left. Everything after that stays as it is: backing out of `other`, the float title reading "点歌台", and closing with `cl_close`.